Tests that simulate an unreachable backend each copy the same save/override/restore dance around the proxy port, wrapped in try/finally. It's duplicated in the first-page and score tests and easy to get wrong. Test authors want one shared, reliable way to open a screen while the backend is down.

Today FirstPageTest and ScoreTest each read http.proxyPort, set it to "1" so requests fail, open their screen, wait for the failure signal via Screens.waitFor or waitForToast, and restore the port in a finally block. The logic is identical except for how the screen is opened and what counts as "failed". If restoring the port is ever skipped, every later test inherits a dead backend. So I want the pattern in one place, in the AppTest base class.

I'll add a static generic helper that takes a Supplier for the screen and a Predicate for the failure condition. It sets the port, gets the activity, waits until the predicate holds, returns the activity, and always restores the original port. The predicate takes the opened activity, so FirstPageTest can check its error view. ScoreTest's toast check ignores the activity and compares toast() to the expected message. That replaces waitForToast, which probably has similar polling; it's worth confirming the behaviour matches. The existing tests that retry after the backend returns already cover this.